The callback that handles a code-200 answer from the phone-code login on AccountPage carries a numbered name, LoginCallback3, that says nothing about its job. Readers have to open it to learn its role. It should get a name that tells what it handles, and every place that refers to it should follow.

Right now AccountLoginCallback.onSuccess hands the response to the login helper's dispatchHttpResult and passes along a new LoginCallback3 that wraps this callback. Going by the class doc, that object gets the answer once it comes back with code 200. The only thing that tells LoginCallback3 apart from other login callbacks is a digit. Anyone tracing the phone-code flow from AccountPage has to jump into it to find out what it does, and that costs time.

I'm renaming the class to AccountLoginCheckedCallback. The name ties it to AccountLoginCallback and says it acts after the result has been checked. Its constructor and behaviour stay as they are, so this is purely a rename. I'm not folding its logic into AccountLoginCallback, because that would change structure in what should be a naming change. The class file itself has to be renamed, and any other reference to it probably needs updating too, including the Javadoc link here. Tests only need to confirm that the code still compiles and that a successful phone-code login still follows the same path.